The connection wrapper class AuthFailureError has methods named after error types (JSONException, ParseError, AuthFailureError, NoConnectionError). These names say nothing about what the methods return or do, so callers are hard to read and easy to misuse. The methods need names that describe their behavior.

Today the wrapper around the HTTP connection has four methods. JSONException returns connection.getHeaderFields(), ParseError calls connection.disconnect(), AuthFailureError returns the reply body, and NoConnectionError returns connection.getOutputStream(). For the body, an IOException from getInputStream leads to the error-status branch, which per the doc comment serves the body sent with the error. Error-class names on ordinary accessors are confusing, and the method named like its own class reads like a constructor. I am renaming them to responseHeaders, disconnect, inputStream and outputStream. The bodies stay as they are; only the names change.

Because this is a pure rename, every call site has to move with it. UrlConnectionImpl calls response.JSONException() to read headers, and its processRequests doc refers to ParseError(). Both change. The same cleanup also reaches the listener interface, the HMAC helper's update/doFinal, and the connector accessors, so call sites need a look across the project. A test should check that responseHeaders returns the header fields and that inputStream still falls back to the error body when the status is an error.